When I open an existing category, supermarket or article whose name contains an apostrophe (for example "Casa d'Ana") and save it without renaming it, the app refuses because it thinks the name is already taken. Keeping an item's own name should always save normally, the same way it already does for names without apostrophes. Apostrophes are common in Spanish place and brand names.

In the three edit screens the duplicate check first asks the datasource whether the converted name (cadSql, or nombreFormattedSql for articles) already exists. If it does, the check treats it as a rename only when the item's current name differs. That current name is compared against the converted string, where the apostrophe is doubled. The old comments assume getNombre returns that stored, converted form. However, the list probably passes the readable name ("Casa d'Ana"), so for any name with a quote the two strings never match. The item then looks like a clash with itself. Without an apostrophe the converted and readable forms are the same, which is why the bug only shows with quotes. The fix is to compare getNombre with the typed text (text, nombre) and keep the converted form only for the SQL existence query. I'll also rewrite the comments so they no longer claim getNombre holds the converted form.

The test should store each kind of row with a doubled quote, the way the edit screens save them. It should then open each from its list as "Casa d'Ana", save without changes, and expect the matching saved toast for the category, the supermarket and the article.